For finished book orders, the remaining/duration text on each row can show a wrong duration, sometimes negative or absurd, when the order spans long enough. The row should always show the true elapsed time in hours and minutes between the order's start and end.

The adapter computes millis as a long from the difference between order.getEndTime() and order.getStartTime(). It then passes (int) millis / 1000 to TimeTransUtils.transSecondsToHm. Java applies the cast before the division, so the long millisecond value is truncated to int first. Any span longer than about 24.8 days, which is Integer.MAX_VALUE milliseconds, wraps around before it is divided. The result is a garbage or negative seconds count, and that gets formatted into the book_package_info_format string.

The fix is to divide in long first and cast the quotient, (int) (millis / 1000). The seconds value then fits in an int for any realistic duration. I could change transSecondsToHm to take a long, but that touches its signature and other callers that probably still need a look, so parenthesizing here is the minimal correction. A test should check that a span above the int millisecond limit, for example 30 days, produces the correct hours and minutes. It should also check that short spans are unchanged.